The keyed lookups that the DI components pass around, such as notes by id, question cards by id and episodes by id, use a type named `IdNameMap`. That name suggests an id-to-name mapping, which is misleading, because these maps hold arbitrary domain objects. Every component, factory and provider should refer to these maps under the general-purpose type `DataMap`, so that the naming reflects what is actually stored and stays the same across the codebase.

In ExerciseComponentFactory2 the notes map travels as `IdNameMap<Long, Note>` through the component constructor and through `initialize`, and it is stored in `notesProvider`. The comment above the null checks says that idNameMap may be null and is wrapped with ofNullable, while every other argument must be non-null. The type is a misnomer, because the values are Notes and, elsewhere, QuestionCards, QuestionMeta and Episode maps, not names. The fix is a straight type rename to `DataMap`, keeping the generic parameters. I am not adding a wrapper or an alias, since two names for one concept would keep the confusion alive.

This change has to land together with every other consumer, or the provider wiring stops compiling. That covers ExerciseComponents5, PracticeComponent, SolutionComponent2, SubjectExerciseComponent's `ecd` field, and SpuInfoFactory's `create`/`newInstance`. The SpuInfo constructor, and anything else that still imports `IdNameMap`, probably needs a look too. I am keeping the parameter name `idNameMap` for now so that the nullable-handling comment stays accurate, and its null path must keep behaving the same. Compilation is the main check. A test should confirm that the component still builds when a null map is passed, and that `notesProvider` hands back the same instance that was supplied.